The capture fragment's peer keeps a public copy of the last settings config it passed to user settings. That copy is misleading: it is only updated when the config differs from the defaults, so it can be stale or null. I want that redundant state gone, leaving user settings as the single owner.

In setCaptureMode-related code, the peer builds a UserSettingsConfig and, only when next differs from userSettings.defaultValues, stores it in the public settingsConfig field and calls userSettings.applyConfig(next). Because the field is written only inside that branch, switching back to a default-equal config leaves it holding an old value, or null if it was never set. Nothing in the peer appears to need it, so I drop the field and the assignment and keep the applyConfig call unchanged. Fixing the field to update on every path would keep two sources of truth. I still need to search for outside readers, probably tests, and move them to userSettings.

A restart test in CaptureScreenJobs3Test should exercise the real resume path instead of relying on cached peer state. The instrumentation's resume call does not run onPostResume, which is where FragmentActivity resumes its fragments. So the test calls that method reflectively through ReflectionHelpers and then checks that the capture UI reaches its ready state after restart.